When READ_PHONE_STATE is not yet granted, MainActivity falls back to a placeholder device id and requests the permission. Even after the user grants it, the activity keeps using the placeholder. Once permission arrives, the real device id should be used.

In onCreate, if READ_PHONE_STATE is missing, MainActivity requests it with code 0 and sets deviceId to "1234567890". When the grant comes back, onRequestPermissionsResult calls AppUtils.getDeviceId(getApplicationContext()) but discards the result. So deviceId stays the placeholder for the life of the activity, which the comment above the check openly records. The simplest fix is to assign that return value to deviceId. Re-running the whole onCreate setup or re-creating the activity would be heavier for no gain. Only code 0 matters here, and the other request that uses code 1 is left alone. The comment must be updated to say that the handler now fills deviceId.

MainActivityPembelian has the same pattern: it stores the result in an unused local ijp. It gets the same assignment so both screens behave alike.

Anything that already read deviceId before the grant probably still holds the placeholder and may need a look. A test should grant the permission via code 0 and check that deviceId is no longer "1234567890". It should also check that a denial keeps the placeholder.